Every Robolectric test in the forum module repeats the same setup: it sets the application context on ApplicationHelper and initializes Fresco if that hasn't happened yet. I want this preparation to live in one shared place, so that tests stay short and a future change to the required setup only has to be made once.

Right now each forum test's setUp does two things by hand. It calls ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication(). It also calls Fresco.initialize on that same application, but only when Fresco.hasBeenInitialized() is false, so a second test in the same process doesn't initialize it twice. The block is copied verbatim into SendTopicActivityTest, ReplyTopicActivityTest, TopicDetailActivityTest, VoicePlayActivityTest and several others. Each copy also carries its own imports of ApplicationHelper and Fresco, and some import RuntimeEnvironment only for this.

Every test but VoicePlayActivityTest already depends on the Forum helper, so I'll add a static Forum.prepareScreens() that does both steps and keeps the hasBeenInitialized guard. Each setUp then calls it, and tests like SendTopicActivityTest still call SignedInUser.signIn() right after. The now-unused imports go away. RuntimeEnvironment stays only in files that still use it elsewhere, which I need to check file by file. VoicePlayActivityTest doesn't import Forum yet, so it needs that import. The existing tests should pass unchanged. That confirms the shared setup is equivalent, including when many tests run in one JVM.